This profit WBS list screen still uses the old pull-to-refresh widget and the old HTTP controller and callback names. Those have been consolidated across the app, so the screen no longer builds. It should use the shared pull-to-refresh layout and the current HTTP controller interface, the same way the other list screens now do. Its behaviour must not change: page offset rollback on a failed load-more, and the refresh states it reports.

Right now the activity imports PullToRefreshLayout from the widget.customer package and ends refreshes with setRefreshState. It passes 1 from the request-done callback and 0 from fillList when a load-more has delivered rows. It registers itself with setRequestCallback and fires the query with send. Its RequestCallback override is onRequestDone, which moves offset back by pageSize if isLoading is still set, then clears the flag. The other screens are moving to the recyclerview PullToRefreshLayout, setSessionListener, get or post, and an onError override. This screen has to follow them, or it stops compiling against the shared classes. I'm doing a straight rename rather than wrapping the old names in an adapter. An adapter would keep two APIs alive, and the sibling activities already call the new ones directly.

I'm keeping the state values as they are: refreshComplete(1) in the callback and refreshComplete(0) in fillList. TeamMembersResListActivity uses loadMoreComplete for its load-more path. Whether refreshComplete is the right call for this screen's load-more case still needs a look. I also need to check when onError is invoked. If it only fires on failure, the offset rollback still matches the comment's intent, but the "request completes" wording in the comment may need adjusting. A test should check two things: a failed load-more restores offset and clears isLoading, and a successful load-more reports state 0 and appends rows.